The station and database screens in the preferences code are hard to read and easy to misread. A static helper that the station dialog listeners call has an unclear name. Local variables and a parameter are named as English and Japanese station names when they actually hold a station code and a line name. There are needless casts, a bare system-service string, and a formatted string that is built and then thrown away. The tablet preference screen has similar confusing names. The code should say what it does, with identical behaviour, so future fixes to station saving do not go wrong.

PrefFragment exposes a static bridge, access$2300(PrefFragment, String), so that StationOkListener and StationItemClickListener can reach the private saveStation. Both listeners pass it the result of stationDb.getFirstStationCode(name), so the value is a station code. The private method calls that value stationJapanese. It checks that the value is not null and not empty, then stores it under stationPrefKey with apply(). In onPreferenceClick, the value read from prefs (which falls back to stationDb.getTitle()) is named stationEnglish. What comes back from getLineNameByCode is named stationJapanese, even though it is the text placed into the filter field. These names describe languages, but the values are really a code and a display name. That invites exactly the kind of mix-up that would put a name into the preference where a code belongs.

I want to rename the bridge to saveStation(PrefFragment, String stationCode). It stays static with two parameters, so it overloads the private one-argument instance method without ambiguity. Inside it, fragment.saveStation(stationCode) still resolves to the private method. I prefer this to making the private method package-visible. The listeners would then call the instance method directly, which widens what the fragment exposes. Keeping a named static bridge lets me change the two listener call sites to PrefFragment.saveStation and leave everything else as it is. I also rename the locals in onPreferenceClick to stationCode and stationName, and the private parameter to stationCode. The method's doc comment still talks about saving a station name, so it needs a look afterwards.

Several cleanups carry no behaviour at all. The casts to CharSequence on the findPreference arguments are redundant, because String already is one. The cast on funcLabels.toArray is redundant too, since a String[] can be passed where setEntries wants CharSequence[]. The literal "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant (with a Context import) is clearer and returns the same service. In the database-version branch, a String.format call builds a string from preference_summary_database_loaded and discards it, and a comment admits as much. I drop that call and keep the actual summary, loaded followed by the loaded text. The format call had no effect on the result apart from the chance that it might throw on an odd format string. Removing it only takes away a pointless failure point.

The tablet screen in PrefTabletActivity has the same problem in another form. isValidFragment assigns fragments to a variable called flag and caches its length. I loop over fragments directly instead. onKeyDown uses a boolean named flag, which I rename to handled. In the settings fragment, the PackageInfo is called prefVersion while the Preference is called databaseInfo. The database preference is called prefateInfo and the repository databaseInfo1. I swap these to packageInfo, prefVersion, prefDatabaseVersion and databaseInfo, so they match the phone fragment.

There are a few edge cases to keep intact. saveStation still treats null and the empty string alike and shows the "does not exist" message without writing anything. That matters because getFirstStationCode may probably return null for an unknown name. The database summary still counts null or empty as not loaded on both screens. The back key still finishes the activity and returns true, and other keys still return false.

Since nothing should change observably, tests should pin down the behaviour rather than the names. Confirming the OK button, or tapping a list item, with a known station name should store that station's code under stationPrefKey. An unknown name should leave the preference untouched and show the message. The database preference summary should read version plus loaded text, or the not-loaded text when the version is empty. On the tablet activity, the back key should finish it and report the key as handled.